The Robolectric test host starts every activity the app launches and brings back the previous activity when the top one finishes. Results are not passed back, though. When an activity was started for a result (the map location picker, for example) and it finishes, the activity that asked for it resumes without its onActivityResult being called. Flows that depend on a returned result, like picking a delivery location before paying, cannot be tested end to end. The host should pass the finished activity's result code and data back to the activity that requested it, before that activity resumes, the way Android does.

Today, when the app has launched something, the step loop takes the next started intent from the application shadow, starts it as the new current controller, and destroys the previous controller if it is finishing. When the current activity is finishing and more than one controller remains, the loop removes it, runs pause, stop and destroy on it, makes the last remaining controller current, and runs restart then resume. Nothing in that path looks at the finished activity's result, so onActivityResult never runs. I need to know which launches were made for a result and deliver the result at the right point.

When I pick up the next intent, I will peek at the previous activity's ShadowActivity with peekNextStartedActivityForResult. If it returns an entry whose intent is the same object as the one I am starting, and whose requestCode is zero or more, this launch was made for a result. A negative code means a plain startActivity, so no result is owed. I store the new controller with that intent in a map. I use peek rather than the consuming call so the shadow's queue stays intact for tests that check it themselves. When a finished controller is popped, I take its entry out of the map, read getResultCode and getResultIntent from its shadow, and call receiveResult on the activity below. That call goes between restart and resume, because Android delivers results before onResume.

Edge cases: previous may be null on the first launch. Removing the map entry keeps it from growing with finished controllers. A test should open the location picker from the order screen, pick a point, finish, and check that the coordinates arrive in the requesting activity. It also needs a look at Activity_Pay, which currently reads the latitude extra into location_long and the longitude extra into location_lat, so the two coordinates come out swapped.